When a video is paused part-way through and its dialog is closed and opened again, the seek bar and elapsed time start back at zero. They should show where the video actually stands, for example the bar at the sought position and the time reading "0:02". Until the player happens to report again, the view misrepresents the playback position, and a user who taps play sees the wrong starting point.

When `VideoView` binds an autoplay, it attaches the listener and sets up the bottom panel. It then sets the seek view's duration from `play.getDuration()`, clamped to at least 0, and its progress from `play.getPosition()`, and updates the play button. Only after that does it call `resetSeek(video)`. I believe `resetSeek` clears the seek state for the video being bound, so running it last wipes out the duration and position that were just taken from the player. A fresh video hides this, because its position is 0 anyway. A paused video that has been sought shows its start until the player sends something new to the main thread.

I could drop `resetSeek` or teach it to leave progress alone. But whatever else it resets for a newly bound video is probably still wanted, for instance state left over from a previous video. The smallest correct fix is ordering: reset first, then apply the autoplay's real duration and position, so the player's values win. The clamp on duration and the play-button update stay as they are.

The test opens a video, pauses it, seeks the bar to 2500 and closes the dialog. It then reopens the video and reads the bar and `time1` immediately, before any new player callback, expecting 2500 and "0:02".